Korp exposes two static handles to the running application, `instance` and `instance2`, and callers mix them. Code that needs the app object should use one handle, so every part of the app reads the same reference and the duplicate stops causing confusion.

In this class, `getVerifyState` and the share-text method each read `Korp.instance2` into a local `korp` that is not used again. The real work goes through `CacheUtils.getInstance()` and `CacheUtils.getAppContext()`. Other callers do the same thing, including AppPrefs, SearchViewModel, StreamCallback and SdkInitListener. ListLoadCallback even writes `items` through `instance2`. Meanwhile the CacheUtils `instance` getter already reads `Korp.instance`. I want one name, so I am switching every `instance2` reference to `Korp.instance`, rather than keeping both handles or routing everything through CacheUtils. After that, `instance2` can probably go away, but I still need to check every remaining reference before removing it.

`Korp.instance` appears to be nullable, so the CacheUtils getter needs a `!!`. That getter now fails loudly if called before the application sets the field, instead of handing back null. The unused locals here do not dereference the field, so they cannot throw. A test should confirm that `Korp.instance` is the running application after startup. It should also confirm that `ListLoadCallback` stores the list on that same object, where the rest of the code reads `items` from.